In ChatbotCardView, the loop that builds suggestion buttons stores each inflated action layout in a local variable named `inflate`. That is the same name as the static inflate method called to create it, which makes the code confusing to read. Rename the local so it clearly describes the per-suggestion view, with no change in behavior.

For each Suggestion, the loop inflates R.layout.chatbot_card_action and stores the result in a local View named `inflate`. It then finds btn_rcs_card_action inside it, sets the button text from either the reply's or the action's display text, wires the click to mListener.onActionClick, and adds the view to mSuggestionContainer. In Java, a local variable and a method can share a name, so the code compiles. But a reader sees `inflate(...)` and `inflate.findViewById(...)` side by side and has to stop and work out which is which. The local's name says nothing about what it holds.

I'll rename the local to `actionView` at its three uses: the declaration, the findViewById call and the addView call. The call to the inflate method stays as it is. Nothing outside this loop refers to the local, so nothing else changes. Behavior is identical, so no new test is needed. Existing rendering of suggestion buttons should still pass.